The click listener for the campaign detail screen calls the null-check and equality helpers through single-letter names: Intrinsics.h, Intrinsics.g and Intrinsics.c. Other classes call the same helpers through a class named gj.s_2. Nobody can tell from a call site which helper is a parameter check, which is an expression check and which is an equality test. That makes the code hard to review and easy to misread. We want these call sites to use the helpers' descriptive names, consistently across the codebase, and the behaviour must not change.

Today CampaignClickListener's onClick branches on a mode value. In case 0 it null-checks the captured keyModel and the fragment with Intrinsics.h. It then compares getPrimarySearchModule() against the BUS, FLIGHT, HOTEL, RENTCAR and SEA types with Intrinsics.c, and opens search tab 0 through 4. Anything else falls back to 0. In the default branch it checks the fragment and keyModel with h and checks two requireContext() results with Intrinsics.g. It then copies the coupon code to the clipboard with a title and message read from resource strings. The logic is fine. The problem is readability: h, g and c tell a reader nothing. Elsewhere, for example in BusTicketActionHandler, HotelListDetailViewHolder and HotelNoteUiState, the same helpers are reached through gj.s_2, so one concept appears under two unrelated names.

From the argument shapes, the mapping is clear. h takes a value plus a parameter-style label such as "this$0" or "$keyModel", so it is checkNotNullParameter. g takes a value plus "requireContext(...)", an expression label, so it is checkNotNullExpressionValue. c takes two values and returns a boolean, so it is areEqual. The one-argument e used in other classes corresponds to checkNotNull. I'm renaming the calls to these descriptive names, not inlining `== null` checks or Objects.equals. That way every call site keeps exactly the same runtime semantics, including the labels carried in any exception, and each file changes mechanically.

The edge cases stay the same. areEqual must stay null-tolerant, because getPrimarySearchModule() can return null and should still reach the fallback tab 0. The order of the checks before requireContext() and getCouponCode() is untouched. The resource IDs and the clipboard call are unchanged. In this file Intrinsics is already referenced, so the import should already be in place. In the other files the gj.s_2 import gets replaced with kotlin.jvm.internal.Intrinsics, or the import is added where calls were fully qualified. The Intrinsics class has to expose these descriptive method names; I still need to check that across the build, and grep for any remaining h/g/c/e or s_2 callers.

For tests, I want to pin down the case-0 mapping: each product type opens its tab, and null or unknown values open tab 0. I also want to pin down that a null fragment or keyModel still fails with the same parameter label. For the default branch, a test should assert that the clipboard receives the coupon code with the two resource strings.